Some of the layout code relies on bare `-1` literals in `LayoutParams` and on redundant casts around `findViewById`. That makes it harder to read and raises lint and unchecked-cast warnings. The goal is clearer, warning-free code that does exactly what it does today.

In `onCreate`, `mLinearLayout` gets its value from `this.findViewById(R.id.container)` wrapped in an explicit `(LinearLayout)` cast. In `getUrl`, the AgentWeb parent receives `new LinearLayout.LayoutParams(-1, -1)`. The cast is left over from when `findViewById` returned a plain `View`. On newer SDKs the method is generic, so the cast only adds noise. If the SDK level is high enough, dropping the cast lets inference produce a `LinearLayout`, and the runtime check stays the same.

The `-1` works because it is the value of `MATCH_PARENT`. Spelling out `LinearLayout.LayoutParams.MATCH_PARENT` makes the intent obvious, and the resulting object is identical. I'm not changing behaviour, so there is nothing new to test. A quick check that the WebView still fills the container is enough.

The same cleanup belongs with the related code. `WebLayout` builds a `FrameLayout.LayoutParams(-1, -1)`. The `findViewById` helper in `BaseDialogFragment` does an unchecked `(T)` cast, and I'll drop that cast along with its `@SuppressWarnings`. That should still compile, probably because the generic return infers `T`. I should also confirm that compileSdk supports the generic `findViewById`.